The race tests that check the results screen sometimes read its rows before that screen has finished preparing them. They can see nothing, or leftover rows from an earlier race in the same run. That makes the assertions on best lap times and time-out distance flaky. The tests should wait until this race's results are actually in place and the profile is saved, and only then check them.

Right now the two results tests wait for RaceCanvas.raceOver, call at(11), and then read screen().infoRows straight away. It looks like GameScreen builds those rows asynchronously and uses a private resultsPending flag while it finishes and saves the profile. So right after the state switch the rows can be null, half-built, or still the ones from a previous race, because the screen object seems to be reused across tests. Reading them at that moment is a race.

I'll fix this in the test rather than in GameScreen. In the setup that starts a race, after the countdown has gone active, I'll set infoRows to null so stale rows can't pass. Then a helper checks that infoRows is non-null and that resultsPending is false. It reads resultsPending by reflection because the field is private and I don't want to change the production class only to expose it. If the reflection fails, the helper throws an AssertionError rather than quietly passing. Both results tests will then call Phone.waitFor on that helper, with 5000 ms, before reading the rows. Waiting on pending alone would not be enough, since stale rows would already be non-null.